The video grid fragment is written against unclear single-letter names: it extends `g`, overrides methods called `a`, `G` and `H`, casts to `e`, types its checkbox as `i`, and calls `F()`, `b()` and an `org.apache.a.a.a` comparator. Nobody can tell which lifecycle callback does what, and the code does not line up with the published support library API. The fragment should be written in terms of the real Fragment, AppCompat, SwipeRefreshLayout and file-comparator names. Behaviour must not change: same reload, share, delete, pause/resume and newest-first sorting.

Today `VideoFragment` extends `g` and overrides `a(int, int, Intent)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `G()` and `H()`. It also calls `this.a(Intent)` to launch the share chooser, `F()` to reach its root view, and `refreshLayout.b()` before turning off the spinner. From the bodies I can tell what each one is. The result handler reloads only on `Activity.RESULT_OK`. The view builder inflates `vimo` and resets `selectionActive`. The bundle method re-fetches `PsLiteActivity.getInstance()`. `G` checks storage permission and restores `savedListState`. `H` finishes the action mode through a local copy and saves the grid state. The names carry none of that, and they do not match the support library.

The work is to map each name to its real API by signature and role, not by letter. `a` is overloaded four ways, so I go by parameters. The `(int, int, Intent)` one is `onActivityResult`, the inflater one is `onCreateView`, the `Bundle` one is `onCreate`, and the single-`Intent` call is `startActivity`. From the bodies, `G` is `onResume`, `H` is `onPause`, and `F()` is `getView()`. Spinner state checked before `setRefreshing(false)` is `isRefreshing()`. `g` becomes `Fragment`, `e` becomes `AppCompatActivity` in the permission and splash casts, and `i` becomes `AppCompatCheckBox` in the delete dialog and in the `DeleteConfirmListener` field and constructor. Since every override keeps `@Override`, the compiler catches any mapping that lands on a method the parent doesn't have. That is the main reason to trust the rename.

I could leave the letters and add comments, but the build depends on the support library, and its classes have these real names. Comments would not make the code compile against it, so renaming is the only choice that helps. The sort comparator is the one spot where I infer rather than read. I take `org.apache.a.a.a.a_2.b` to be the descending last-modified comparator and write `org.apache.io.file.comparator.LastModifiedFileComparator.DESCENDING`. I still need to confirm that this path resolves against the library actually on the classpath, and that the grid still lists the newest video first.

Edge cases stay as they are. `onPause` still copies `actionMode` to a local before `finish()`, because `onDestroyActionMode` nulls the static field. `onResume` still fetches the activity each time and skips restoring the scroll state when permission is missing. `reloadVideos` still cancels the old `loadTask` and reaches the grid and refresh layout through the root view, now via `getView()`. That call relies on the view existing at that point, as the old code did. The `isRefreshing()` guard stays before `setRefreshing(false)` in `onPostExecute`.

The same renaming has to happen in the sibling fragments that share this layout and pattern: the `VideoListFragment` variants tied to `PsActivity` and `GBActivity`, and the `VideoFragment` tied to `MainActivity`. They use the same `g`, `e`, `i`, `G`, `H` and `a` names. One also calls `snackbar.g()` and `f()`, which become `isShown()` and `dismiss()`. Another calls `prepareViewer()` on `MainActivity`, which becomes `showInterstitialAd()`. Any remaining callers of those activity methods probably need a look too.

A test should pin down the lifecycle wiring, since that is what a wrong mapping would break. `onActivityResult` with `RESULT_OK` reloads the grid, and any other result code leaves it alone. `onResume` without storage permission opens the splash and restores nothing. `onPause` finishes an active action mode and stores `savedListState`. After a load, videos appear newest-first and the refresh spinner is turned off.